The WeChat-style demo screen no longer builds against the current text-selection event bus and settings popup. It should build again and keep its behaviour: the "more" popup's edit-avatar entry works, any new touch closes open text-selection popups, and leaving the screen stops the selection rows from receiving events.

WxDemoActivity reaches the selection bus through `SelectTextEventBus.instance` in two places. On touch-down it dispatches a "dismissAllPopDelayed" event. In onDestroy it calls the no-argument unregister. The bus is now a Kotlin class whose companion exposes a `getInstance()` function marked `@JvmStatic`, not an `instance` property. Kotlin does not turn a companion function into a property, so both call sites have to call `getInstance()`. The no-argument unregister removes every row that registered through the bus, working on a copy of the keys. Calling it with nothing registered does no harm. The settings popup likewise probably exposes `editAvatarClick` as a Kotlin property of function type. From Kotlin that is assigned directly; `setEditAvatarClick` is not called. Nothing else in the activity needs to change.

A Robolectric test, perhaps driven through the app's AppDriver, should check three things. A touch-down on the demo screen should post the delayed-dismiss event to the bus. After the activity is destroyed, a previously registered subscriber should report `isRegistered` as false. Tapping the avatar entry in the "more" popup should still open the avatar editor. Other callers of the old bus accessor probably need the same update and still need a look.